The toggle frame no longer builds against the updated screens base library. The library changed how a frame reports its view type, how a view holder exposes its accessibility map, and how text is bound to a view, and this frame still uses the old forms. It needs to follow the new API so the module compiles again and toggles render, bind their labels and apply accessibility as before.

ToggleFrame currently overrides getViewType() as a function returning VIEW_TYPE_TOGGLE. Its view holder overrides a viewToAccessibilityMap property built from super.viewToAccessibilityMap plus "label" and "toggle" entries. It binds the label through the bindTextView extension on a nullable TextView. The base library now declares viewType as a property, exposes the accessibility map through getViewToAccessibilityMap(), and offers bindTextView as a holder member that takes the TextView as its first argument. Sibling frames such as AudioFrame, BylineFrame and SleepTimerFrame are moving the same way. So this is a mechanical port with no change in behaviour.

I keep VIEW_TYPE_TOGGLE as the value, because it must still match the holder factory's view types. I override getViewToAccessibilityMap() with an explicit return type, which means importing AccessibilityItem. The map is now built on each call rather than once, which I judge acceptable because it is cheap. toggleLabel stays nullable, so I wrap the bind in let and a missing label is still skipped. assignAccessibility already accepts a nullable view, so those entries need no change. A test should check three things: the frame's viewType is VIEW_TYPE_TOGGLE, the holder's map holds the base keys plus "label" and "toggle", and binding sets the label text.